Search results for verification codes render as plain, undecorated rows, while the rest of the app's code lists are moving to the shared card look. The search list should match: its rows should read as one grouped card, with the final result closing off the group.

Right now ItemSearchContent builds a LazyColumn with `items(viewState.displayItems, key = { it.id })` and calls VaultVerificationCodeItem with only the item, the click handler and the dropdown handler. VaultVerificationCodeItem is gaining a required `cardStyle: CardStyle?` parameter with no default, so this call site will not compile until it passes one. Beyond compiling, I want search results to look like a stacked card. Each row should therefore know whether it is the last one. Plain `items` does not expose a position, so I'll switch to `itemsIndexed`, keeping the key on `item.id` so item identity across recompositions stays as it is.

The rule is simple: when the index is below `displayItems.lastIndex`, use `CardStyle.Middle()`, and otherwise use `CardStyle.Bottom`. With a single result, index 0 equals lastIndex, so that row gets Bottom. With an empty list nothing is emitted. I'm not using a Top style because the search list probably sits under its own header or field. That is worth checking visually. A test should pin down that the last row gets Bottom and every earlier row gets Middle.